In STCheckBoxRow, the modifier passed in for the whole row is also being applied to the check icon and the divider inside it. Callers' padding, sizing or click handling leaks into those children, so the row renders wrong. Each child should start from a plain, empty modifier.

Inside the constrained layout content, the check icon's modifier is built from `currentModifier ?: k_2.c`, then scaled by 1.2f and constrained to `iconRef`. The divider is constrained to `dividerRef` using `currentModifier` directly. `currentModifier` is probably the caller-supplied modifier for the whole row, so anything it carries (size, padding, background, semantics) is applied again to these children. For the divider it may also be null when the caller supplies nothing, which the icon path guards against and the divider path does not. The fix is to root both chains at `k_2.c`, which the icon code already uses as its fallback and so is probably the empty Modifier. That removes the duplication and the null risk together. Wrapping the divider in its own null fallback is not enough, because it would still repeat the row's modifier.

I should check that the row's outer container still receives `currentModifier`, so callers' modifiers keep working there. A test should pass a row modifier with a visible effect, such as fixed size or padding. It should then assert that the icon and divider bounds follow only their constraints and the 1.2f scale.